The WeChat auth listener refers to its JS-bridge callback and its RxJava schedulers by short, unclear names such as c.h.b.a.d_2, callback.a(...), d.a.e1.b_2.a(...) and d.a.s0.d.a_2.a(). Nobody can tell what these are without digging, and they break as soon as the rest of the codebase uses the real library types. The listener should use the proper JS-bridge callback type and the standard RxJava/RxAndroid schedulers. Its behaviour stays the same: it reports "true" or "false" to the web page, binds on a pool thread and delivers results on the main thread.

Right now WeChatAuthListener keeps a callback typed as c.h.b.a.d_2 and calls callback.a("true") when an openId comes back. It calls callback.a("false") in onError and onCancel. bindThirdPartyAccount subscribes with d.a.e1.b_2.a(requestThreadPool) and observes on d.a.s0.d.a_2.a(). What these names are is unclear from the names alone. The call sites in WebJsHelper, AppUpdateUtil, ScanActivity and others are also moving to the JS-bridge CallBackFunction and io.reactivex types, so this class has to follow or it stops lining up with them.

The mapping follows from how the code is used. The callback takes a single string result, so it is com.github.lzyzsd.jsbridge.CallBackFunction and its a(String) is onCallBack(String). The scheduler built from an executor is Schedulers.from. The scheduler with no arguments, used for observeOn in UI code, is AndroidSchedulers.mainThread(). I'm using fully qualified names inline here, matching how WebJsHelper does it. Adding imports would also work, but keeping each hunk self-contained keeps the rename mechanical. Whoever builds this listener passes a CallBackFunction into the public constructor, so those callers probably need a look to be sure they now match the new signature.

The callback semantics must not shift. onComplete still sends "true" right after the bind call starts, without waiting for the bind to finish. An empty openId still shows a toast and doesn't call the callback. Cancel and error still close the dialog and send "false". A test should check each of these cases and confirm the strings passed to onCallBack. It should also check that the bind request runs on the pool thread and that the observer runs on the main thread.